In the interpreter chat, when one voice note is playing and I tap play on a different voice note, nothing happens: the second note keeps showing its play button and never starts. Each voice note in the conversation should play on its own, independently of the others. When the chat screen is closed, every player that was opened should still be released, so nothing keeps playing or holding audio resources.

Today MessageAdapter keeps a single mediaPlayer, one playState, one mRunnable for the whole adapter. Once any row starts, playState is 2. The play click handler only acts on state 1 (start) or 3 (resume), so a tap on another row's play button falls through both branches and does nothing. Its icons never switch to pause. Because there is only one player reference, the adapter can only track one clip at a time.

I want to move the player, its play state and its runnable into each ViewHolder. The click handlers would then read holder.playState and holder.mediaPlayer. The adapter keeps a list of the holders it has made, so one call can release every row's player and clear the seek bar callbacks on the shared Handler. The other option the code hints at is to stop the current clip whenever a new one starts. But that still leaves one shared state machine, and a paused clip on another row would not resume from its own position. Per-row state fits the per-row seekbarPosition that already exists. MessageAdapterDone already keeps a player, play state and runnable in each ViewHolder, so it only gets the list of holders, a shared Handler and the release call. ChatFragment and MyDreamDescriptionFragment also need to let go of players and Firebase listeners when their views are destroyed, so a rebuilt view does not stack listeners.

For the test, I add a third voice note that points at the same file. While the second row is playing again, I tap play on the third row and assert that its pause button becomes visible. After the screen is destroyed, one more player exists than before (four in total), and every player must be in the END state, which shows that release reaches every row.